Every dialog screen (options, missions, gifts, equipment upgrade, pictures) copies the same block of code. That block sets the shared background from logic.backGround, styles the exit button from logic.exit, and routes the exit button's touches to the dialog. Consolidate it so the behaviour lives in one place and stays consistent across dialogs.

In OptionView.onCreate, right after setContentView(R.layout.option), the code does three things. It calls AndroidUtil.setViewBackGround on R.id.relativeLayout with Tool.changeBitToDraw of logic.backGround. It looks up R.id.exit and gives it a drawable made from logic.exit. It registers the dialog as that button's touch listener. MissionView, GiftView, EquipUpView and PictureView repeat the same lines word for word. Every one of them already extends BaseDialog, which has logic, implements View.OnTouchListener, and already imports Tool. So the natural home is a public method on BaseDialog, and each subclass calls it after setting its layout.

The call order matters. findViewById only works once the content view is set, so the helper has to run after setContentView. The method also assumes every layout that uses it defines R.id.relativeLayout and R.id.exit. In OptionView, the Tool and AndroidUtil imports become unused and I can drop them. View is still imported, and whether it is still needed needs a look. PictureView keeps its AndroidUtil import, probably for other uses. I also need to check any other BaseDialog subclasses that aren't converted yet. A quick manual check of each dialog should confirm the background still shows and the exit button still closes the dialog.